Filtering the vacation list by kind does not work. Whatever kind the user picks, the server returns vacations of every kind, because the request never tells it which kind is wanted. Each loaded page should contain only vacations of the selected kind, so that the list matches the chosen filter and paging stays consistent.

Today, `PageLoader.loadPage` calls `VacationsApi.getVacations` with only the page number and `request.isNotifications`, which maps to the `need_confirmation` query. The `api/v1/vacations` endpoint is never given a kind, so the server returns every kind. `PageRequest` probably already carries a `type`, because the filter is chosen upstream, but that value is dropped before it reaches the network. I will add a nullable `@Query("type") type: String?` parameter to `getVacations` and pass `request.type` through. I will also extend the doc comment to say the endpoint returns only vacations of that kind when [type] is given.

Filtering on the server is better than filtering each page on the client. Client-side filtering would leave pages short or empty while `meta.last_page` still counts all vacations. Retrofit leaves out a null query value, so when no kind is selected the request stays exactly as it is now. A test should check three things: a null type sends no `type` parameter, a set type is sent together with `page` and `need_confirmation`, and the `last_page` mapping is unchanged. Any other callers or fakes of `getVacations` need a look, because the signature changes.